In the plan delete operation, the loop that resets push status on the layout's org entries has misleading names. The collection is called "collections" and each row "collection". The loop should read clearly, with behaviour unchanged, so later maintainers don't misread it.

In StrategyExecutePlanDeleteOp, each loaded layoutInfo provides the "entryentityorg" entry collection. The code stores it in a variable named collections and iterates with a variable named collection. Then, for any row whose id is in the entryIds set for that bill, it sets "pushstatus" to "0". Naming a single row "collection" invites confusion about whether set() acts on one row or the whole entry. I'll name the collection after the entry key, entryentityorg, and the loop element row. This matches the naming cleanup going on in the sibling end-op and list plugins.

This is a pure rename, so the logic stays the same. The entryIds lookup is still keyed by the bill id, and rows whose id isn't in the set keep their push status. Nothing outside the loop needs to change. Any existing test of delete behaviour should still pass: only matching rows get pushstatus "0".